The schedule screen refers to the storage permission through the project's own permission-name holder, while the rest of the app is moving to the permission constants from the runtime permission library it already uses. This screen should use those same constants so permission handling stays consistent across the app.

In QDScheduleNewBaseActivity, when the user picks an option in the file dialog and storage access is missing, the code calls PermissionUtil.showDeniedDialog with request code 147 or 149, the label "文件存储", and PermissionNames.STORAGE. The request codes differ only so the two options can be told apart later. The other screens touched here (punch, clock on/off, sync contacts, SignService) are switching to com.yanzhenjie.permission.runtime.Permission for LOCATION, CONTACTS and CALENDAR. I will swap this file's import for the same one and pass Permission.STORAGE, leaving the request codes, the label and the which == 1 branch unchanged.

I still need to check that PermissionUtil.showDeniedDialog takes the type that Permission.STORAGE has, which is probably a String array group. I also need to check that nothing else in this file uses PermissionNames. A test should confirm that both dialog paths still receive the storage group with codes 147 and 149.